The accessors and validation hooks on the abstract PageBreak class need to be renamed to the project's internal zz…Internal naming scheme, as a pure rename. The current names should be replaced, not kept alongside. Behaviour must stay exactly as it is: validation runs before assignment so a rejected value leaves the old one in place, and start and end are still checked independently.

PageBreak holds location, start and end. Each has a final getter and a final setter. The location setter calls the abstract validateLocation first, and the start and end setters both call the abstract validateIndex, so a throw leaves the previous value intact. The new names pack onto five base names. zzaInternal() is the location getter, and zzaInternal(int) is the location check. zzbInternal() is the start getter, and zzbInternal(int) is the index check. zzcInternal() is the end getter, and zzcInternal(int) is the location setter. zzdInternal(int) and zzeInternal(int) are the start and end setters. These overloads differ only in arity, so they are legal Java, but I have to make sure each setter calls the one-argument validator and not a getter. For example, the end setter must call zzbInternal(end).

Subclasses that override validateLocation and validateIndex stop compiling until their overrides are renamed to match. Every caller of the old getters and setters also needs updating. Those probably sit in the worksheet reader and writer code, but that still needs a look. A test should pin down three things. A rejected location or index keeps the old value. Start and end both go through the index check. Start greater than end is still accepted.